The no-op tab listener inside FloorPlanActivity refers to TabLayout types and callbacks by unclear short names (d_2, g_2, b, p, v). It should use TabLayout's real listener interface, tab type and callback names so the class compiles against the library and reads clearly.

NoOpTabListener ignores every tab event. Right now it implements TabLayout.d_2, takes TabLayout.g_2 parameters and overrides methods named b, p and v. Those names are unclear. They only work if matching declarations exist elsewhere, and they tell a reader nothing about which callback is which. The public TabLayout API exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a nullable TabLayout.Tab. I switch the class to that interface and those signatures. The bodies stay empty, so the behaviour is unchanged.

The mapping I use is b to selected, p to unselected and v to reselected. Because every body is a noop, a wrong pairing would not change runtime behaviour. Other places that used the short names probably need the same renaming, such as where this listener is registered on the tab layout. I still need to check those call sites. There is nothing meaningful to unit test beyond the build succeeding and attaching the listener not throwing.